The non-REPL setup callbacks for the components on the ChiEraFibonacci screen carry a "Fallback" suffix. This wrongly suggests they are error-recovery paths. In fact they are the normal setup used when the app is not running in the REPL, and they are handed to addToComponents to run later. The names should describe that deferred role consistently, with no change in behaviour.

Each component on the form has two setup methods. The plain one, for example cardFotoSetup, is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other one, currently cardFotoSetupFallback, goes to this.addToComponents in the else branch. The frame's apply switch routes case 23, 25, 27, 29, 31, 33 and 35 to the static set*SetupFallback methods on ChiEraFibonacci. "Fallback" implies a recovery path when something fails. The method is really the regular non-REPL path, registered to run later, so "Deferred" says what it does. I'm renaming rather than merging the two variants because the REPL and compiled paths stay distinct, and only the vocabulary is wrong.

The rename has to be complete across the pieces that reference it. That means the ModuleMethod fields, such as cardFotoSetupFallback becoming cardFotoSetupDeferred, and every addToComponents call site. It also means the static method definitions on ChiEraFibonacci and this frame's switch, since the frame calls those methods by name. Any name left behind fails to compile, which is a useful check. Where the ModuleMethod objects are built, the case numbers must keep matching so that dispatch is unchanged. A test should confirm the screen still builds all seven components in both REPL and non-REPL modes. Each case index should still invoke the matching setup, and Floating_Indietro$Click should stay on case 36.